When every collector of a countdown's formatted flow goes away and a new one arrives, the countdown starts again from its full duration. A match-start header that scrolls off and back then shows the wrong time. The countdown should keep running toward a fixed end and show what actually remains.

Right now `formattedCountdown` is a `channelFlow` that builds a fresh `CountDownTimer(millisUntilStart, millisInterval)` each time the upstream starts. It is shared into a `StateFlow`, probably with a `SharingStarted` policy that stops when there are no subscribers. So once the last collector leaves, the timer is torn down, and the next subscriber restarts it with the full `millisUntilStart`. The fix is to fix the deadline once, when the `CountdownTimer` is built, as `SystemClock.elapsedRealtime() + millisUntilStart`. Each new platform timer then gets `finishAtMillis - elapsedRealtime()`. I'm using `elapsedRealtime` rather than wall-clock time so that clock changes can't shift the deadline. Keeping subscribers alive forever would also work, but it would keep the timer running while nothing is watching.

Edge case: if a collector returns after the deadline, the duration is negative. `CountDownTimer` should then finish straight away, but the finish path still needs a look. A Robolectric test should pin the behaviour down. It collects for 4 of 10 seconds and expects "00:00:06". It then cancels, idles for 3 seconds, re-collects, and expects "00:00:03".